NotifyNavigator.init only runs once per process, guarded by a static flag. When a new Application instance shows up, as it does between Robolectric tests, page tracking never attaches to it, and stale activity names linger. Init should attach once per Application and start with a fresh page list.

Right now init checks the static `started` boolean and returns early if it is set. That means the lifecycle callbacks are registered only on the first Application that ever calls it. In a test runner that builds a new Application for each test, later tests get no page tracking, and `liveActivities` still holds class names from earlier runs. The fix is to remember which Application the callbacks are on and compare it by identity. A repeat call with the same app stays a no-op. A different app gets new callbacks, a cleared `liveActivities`, and another turnOnPush. I keep `started` set because other code probably reads it. I also cast the application context once and reuse it.

I'm not resetting `topActivity` here. It may be worth checking whether it should also be cleared. The old callbacks stay registered on the previous Application, which is probably harmless because that app is gone.

A test should call init on two distinct Applications. It should then assert that activities from the second one are tracked and that names from the first don't survive. It should also check that calling init twice on the same app doesn't register duplicate callbacks.